Opening an album whose detail data has no "images" field fails today, because parsing the album breaks instead of finishing. Such an album should still parse, keep its title and other fields, and simply have no photos. That way these articles can be shown instead of failing.

In DetailParser, rawAlbum.optJSONArray("images") returns null when the key is missing. The loop that builds the Photo list then calls photos.length() on that null and throws a NullPointerException, so the whole album fails to parse. The existing comment already explains how each entry maps to a Photo and how a missing note or fullsrcurl gives a null name or url. It says nothing about the array itself being absent.

The smallest fix is a null check on photos in the loop condition. With it, a missing array leaves contents empty, and everything after the loop runs as it does now. I could wrap the loop in an if instead, but the check in the condition keeps the change to one line. I'll also add a sentence to the comment saying that without "images" the album has no photos. A Robolectric test should parse a response whose data has a contentid and title but no images. It should check that getPhotos() is empty and that the title still reads "Album".